Inside the Entry class (which extends TreeMap), the simple name `Entry` resolves to the wrong type. As a result, `buildGMEResponse` and `equals` do not work with our own entry class.

The class should build cleanly. A getMultipleEntries reply should come back as a list of our entries, with null for ids that do not exist. Two entries should compare equal when their field values and entry ids match.

Entry extends TreeMap<Integer, Value>. TreeMap inherits the member interface `Map.Entry`, so inside this class body the simple name `Entry` means `Map.Entry`, not the class itself.

That breaks two methods:
- **`buildGMEResponse`** builds a `List<Entry>`, asks `ObjectFromVariant` for `Entry.class` and calls `setEntryId`. All of that is written against the wrong type.
- **`equals`** checks `instanceof Entry` and casts to read `m_entryId`. A `Map.Entry` has no such field, and one of our entries is not a `Map.Entry`, so the comparison is wrong or will not compile.

Renaming the class would break every caller. An explicit import would not help either, because a member type in scope still shadows a single-type import. So I refer to the class by its fully qualified name, `com.zaldetra.arsys.api.Entry`, in these two methods and leave the rest alone.

The edge cases in `buildGMEResponse` stay as they are:
- A null exists or values array gives null.
- An index past the end of either array gives null.
- A false exists flag gives null.
- A null result from the type manager skips `setEntryId`.

`hashCode` should probably be checked against `equals`, since equality also depends on the entry id. Other places in the class or package that say plain `Entry` inside a Map subclass may need the same look.

Tests should cover the following:
- `buildGMEResponse` returns one element per id asked for, in order.
- Missing or out-of-range positions come back as null.
- Found entries carry the matching id.
- `equals` is true for equal fields and equal ids, including both null.
- `equals` is false when the ids differ.
- `equals` is false for an object that is only a `Map.Entry`.